The field-state collectors take their input service, edit processor and IME options as opaque types with unclear names (G0.v_2, D.O_2, G0.n_2). That makes the code hard to read and ties it to unstable names. They should be declared with the real Compose text-input types so the intent is clear and the code builds against the public API.

StateChangeCollector is a FlowCollector<Any?>. It holds a FieldState host and three collaborators: source, target and listener. When a value of true arrives and host.hasFocus is set, it acts on them. Today those three are typed as G0.v_2, D.O_2 and G0.n_2, and their meaning is unclear from the names. Judging by how the collectors use them, they are a text input service, an edit processor and IME options. So I will retype them as androidx.compose.ui.text.input TextInputService, EditProcessor and ImeOptions and import those. I am not adding wrappers or aliases, because the types already exist in the Compose API and the constructor shape stays the same.

ProfileFlowCollector has the same three parameters and needs the same retyping. It also needs a file-level DEPRECATION suppression, because part of this text-input API is deprecated. This file probably needs the same suppression if it touches deprecated members; that still needs a look. Call sites that build these collectors must now pass the real Compose objects. A test should check that emitting true while focused acts on the session, and that false or an unfocused host does nothing.